Adding funds can charge the wrong sale. When a purchase opens a sale on the server but the payment step fails, the sale id stays stored on the device. The next purchase then reuses that old sale instead of opening a new one. This happens when the user changes the amount on the confirmation screen, starts a different purchase later, or retries after the server says another sale is already in progress. The customer may pay for the wrong amount, or the retry may keep hitting the same cancelled sale. A stored unpaid sale should be reused only when retrying the same purchase, for the same amount, on the same screen.

Today FundsConfirmation saves the sales id under PreferenceKeys.SALES_ID once the PUT succeeds. callSalesPutApi checks hasCurrentSalesInfo and, if an id is there, loads it and goes straight to callSalesPostApi. clearCurrentSalesInfo runs only after a POST returns 200, so after a failed POST the id stays in preferences for good. That protects against a duplicate PUT on a simple retry. But the id outlives the screen and the amount, and nothing ties it to either. Opening the screen again for a new top-up finds the old id. Picking a new plan in onActivityResult (requestCode 111, resultCode 112) changes planModel and the displayed amount, but the POST still completes the sale that was opened for the old amount. In the error path where the server returns msg_another_sw_sale or msg_another_sale, we call callSalesDeleteApi and cancel the sale, yet the id we just cancelled stays stored.

I'll keep the reuse idea and narrow its scope rather than move the id into an instance field. A field would be lost on configuration change or process death, while preferences keep the retry protection within the screen. So I drop SALES_ID in three places. The first is onCreate, right after getCustomerPreference: a new purchase never inherits a stale sale. The second is the 111/112 result after the new planModel is read: the next confirm opens a sale for the new amount. The third is just before callSalesDeleteApi in the "another sale" branch: a retry does not target the cancelled sale. I also need to update the comments on callSalesPutApi and clearCurrentSalesInfo, since the latter currently claims the pending sale survives every failed attempt.

GiftConfirmation and PlanConfirmation share the same pattern and the same preference key. Clearing in only one of them would leave a stale id that the other could pick up, so they need the same onCreate clear. PlanConfirmation also needs it after a plan edit. An edge case to consider is rotation: if onCreate runs again it clears the id, and a retry after rotation does one more PUT. That is probably acceptable, but worth keeping in mind.

Tests should pin these cases down. Leave an unpaid sale, then change the amount: the next confirm must issue a fresh PUT, and the POST must carry the new sale id. Leave an unpaid sale, leave the screen, and start a new purchase: that must also open a new sale. After an "another sale" response, a retry must not POST against the deleted id. A plain retry on the same screen with the same amount must still reuse the stored id without a second PUT.